The static factory methods on the profiler step classes declare a local variable, assign the new step to it, and return it on the next line. In some classes each method also carries comments that describe this step by step. The noise hides what each factory actually does. I want every factory to read as one plain return of the constructed step, with exactly the same behaviour and the same public signatures.

In ApplicationDataConnectionPoolProfilerStep, create and destroy each declare an ApplicationDataConnectionPoolProfilerStep named adcpps and assign it a new instance. That instance is built from datasource, name, time, basestep and the matching APPLICATIONACTIONTYPE, Create or Destroy, and then returned. The temporary adds nothing. The sibling classes follow the same pattern: the data connection, data cache, session, server and user steps, probably among others. So I'll collapse each factory into a direct return of the constructor call. I'll keep the "Return profiler step object" comment and drop the "Define" and "Instantiate" comments that narrate the temporary.

This is a pure refactor. The arguments, their order and the action type passed in each method stay as they are, and so do the public signatures, so no callers need to change. The thing to watch is that I don't mix up action types while rewriting similar methods, such as Create against Destroy, or Open, Close, Take and Release. Existing tests, if there are any, should still pass. A small test could call each factory and check that getters such as the type, name, datasource and time reflect what was passed in.